This gallery screen no longer builds against the current support library and the app's own helpers. It calls the permission dialog builder and implements the pager's page-change callbacks through short, unclear method names that match neither the library's API nor the names the rest of the app now uses. The same goes for several helpers: feature flags, caption visibility, wallpaper support, the banner loader and the parent-navigation check. The screen should compile and behave as before: swiping updates captions, the save-permission rationale offers OK and Cancel, wallpaper setting still falls back correctly, and the ad banner still loads.

This activity is a page-change listener for its photo pager. It asks for storage permission with a rationale dialog, can set the current photo as wallpaper, and shows captions on each page. Right now it gets these through names like `a(int)`, `a(int, float)`, `b(int)`, and a builder chain of `.b(message).a(listener).b(listener)` followed by `builder.a()`. None of these mean anything on their own. They also don't line up with the real `ViewPager.OnPageChangeListener` or `AlertDialog.Builder` methods. The sibling gallery activities are moving to the proper names in the same pass, so this one has to follow or it stops compiling.

For the page callbacks I have to match the interface exactly, because each one carries `@Override`. The empty one-argument `a(int)` becomes `onPageScrollStateChanged`. The two-argument `a(int, float)` becomes `onPageScrolled`, and it needs the third `int positionOffsetPixels` parameter or the override fails. `b(int)` becomes `onPageSelected`. The bodies stay as they are. Scrolling pushes the current caption state to page `i` and `i + 1`, and `updateFragment` already ignores a page past the end. Selecting a page clears the pager's tracked photo view and then refreshes captions for that page. The field it clears is called `pageState` today. The pager type now exposes it as `activePhotoView`, so I'm probably just renaming the reference, though I should check that the field means the same thing there.

For the dialog I don't want to guess what `a` and `b` mapped to, so I'm spelling out the intent. `setMessage` takes the rationale string. `setPositiveButton` gets `android.R.string.ok` and `setNegativeButton` gets `android.R.string.cancel`, both with the existing listener, which already switches on which button was pressed. `create()` then builds the dialog. This matches what the sibling activities do, which keeps the screens consistent.

The helper renames follow the names the other galleries already call. The wallpaper flag uses `FeatureFlags.isWallpaperDisabled()` instead of `isRestricted()`, and `canSetWallpaper` is still its negation. Caption toggling calls `setCaptionsVisible` in both places it appears: the single-fragment update and the loop that syncs off-screen fragments. For wallpaper, the gate becomes `WallpaperSupport.isChooserSupported()` and still sits inside the existing `SDK_INT >= 9 ||` condition. When `ActivityNotFoundException` is caught, the code checks `hasWallpaperPicker()` and calls `openWallpaperPicker(this)`, or otherwise keeps the direct WallpaperManager path. The banner call becomes `AdBannerLoader.load` with the same layout and `AdPlacement.CONTENT`. `isParentReachable` asks `activityHelper.isParentReachable(this, "material")`. I'm keeping the `"material"` argument and the surrounding control flow, so the only thing that changes is what gets called.

There's one edge I need to watch. The renamed helpers have to return the same sense as the old ones. If `isWallpaperDisabled` or `hasWallpaperPicker` were inverted relative to what they replace, the screen would silently stop offering wallpaper or skip the fallback. I'll read those helpers before relying on them. The class header also needs to implement `ViewPager.OnPageChangeListener` rather than the short interface name, matching the other galleries. The remaining gallery activities and anything else that still calls the old helper names need the same treatment, or the build breaks somewhere else.

Most of this is caught by the build. Beyond that, a test should pin down a few behaviours. Swiping between pages keeps the caption visibility consistent on the current and next page. Selecting a page clears the active photo view. When rationale is required, the permission dialog appears with the request message and OK and Cancel buttons. The wallpaper action takes the picker fallback when no activity handles the intent and the picker is available.